Tapping the download progress notification posted by RegisterService currently opens the DownNotify screen, not the game. Users expect the tap to bring them back into the game's main Unity activity, so the notification should lead there.

In CreateNotify, RegisterService builds a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. It wraps an explicit Intent aimed at DownNotify.class, and that PendingIntent drives the notification's content. So a tap launches DownNotify, while players want to land back in the game. The simplest fix is to point that explicit Intent at UnityPlayerActivity, the game's main activity, and import it from renveren.cn.android.main. The rest of the notification setup, including the small icon and the builder chain, can stay as it is.

One thing still needs a look. Starting the activity from a service context may need a flag like FLAG_ACTIVITY_NEW_TASK or SINGLE_TOP, or it could create a second UnityPlayerActivity instance over the running game. I should check the manifest's launchMode before deciding whether to add one. I also need to confirm whether DownNotify is still used anywhere else. A manual test should tap the notification both while a download is running and after it finishes, and confirm the game comes to the front without restarting.